Click handling on screens such as the major page goes through short, unreadable calls like `e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`, with the event typed as `g.p`. Nobody can tell what these do or safely change them. They should read as plain click-binding code with a one-second throttle and the same behaviour.

In `initListeners`, `iv_major_bg` gets a click stream through `e.e.a.b.a.a`. It is throttled with `.e(1L, TimeUnit.SECONDS)` and handled with `.b(...)`, which calls `openTransferPage(p event)`. The names hide the intent. In context these are probably RxBinding's `RxView.clicks`, RxJava's `throttleFirst` and `subscribe`, and `g.p` is the Kotlin `Unit` click payload. I'll write those real names: `com.jakewharton.rxbinding3.view.RxView`, `.throttleFirst`, `.subscribe`, and `kotlin.Unit` as the handler parameter type. This keeps the existing Rx pipeline, including the one-second first-click throttle. I won't swap it for a plain `setOnClickListener`, because that would drop the throttle.

The same pattern shows up in many activities and in `GoodsAdapter`, so every caller gets the same rewrite in one pass. Each handler's parameter type has to change from `p` to `Unit`, or the lambdas won't compile. I still need to check that the RxBinding3 dependency is on the build path. A test should pin down that two fast taps on `iv_major_bg` open the evaluation page once, and that a tap after the window opens it again.